The gift exit layout still loads its icon and poster through the old imageloader BitmapLoader and reads GiftEntity's getIconUrl/getPosterUrl. The rest of the gift UI (banner agent, rate dialog, the admob-with-gift exit layout) is moving to the image package loader and to GiftEntity's path accessors. This layout should do the same, so gift images in the exit screen load the same way as everywhere else.

ExitGiftLayout imports BitmapLoader from the imageloader package. It fills the icon with loadImage(iconView, getIconUrl()). In fillPosterView it reads a poster bitmap with loadBitmap(getPosterUrl()), but only when the theme is not dark, the URL is non-null and isShowPoster() is true. It sets the poster only if the bitmap is non-null and has a width above zero, and otherwise the poster stays hidden. The sibling layouts are switching to image.BitmapLoader and to getIconPath/getPosterPath, but this file is left on the old API. I am not changing the dark-theme gate, the width check or the height ratio in the poster code.

The fix is only to swap the import and the accessors. I am not writing a local loader or adapter. The new loadBitmap answers only from its in-memory cache, so the poster will be null until something has decoded that path. The layout already treats null as "hide the poster", so the result is safe, but the poster may now never appear unless a preload happens first. I still need to check where preload is called for poster paths. The new decode accepts both URLs and absolute file paths, so getPosterPath works whichever form it returns. A test should cover three cases: the poster is hidden when nothing is cached, the poster is shown after the path is cached, and the icon is bound from getIconPath.